The course page's Teachers and Materials sections are still built from two unclear lambda classes in the jc package, while the same content logic now lives in app.account's CourseContentLambda and ContentLambda. The section builder should use those readable classes so that it follows the rest of the course code and the old unclear ones can go. The sections must keep showing exactly as before.

CourseSectionsBuilder adds the Teachers section through jc.n4_2, built from teachers, detail, onShowAllTeachers, onAction and the variant 2. It adds Materials, which appears only when the materials collection is not empty, through jc.j8_2, built from the list, taskChoice, uriHandler, onOpenLink, dialogState and resultState. Both are wrapped in a1.g_2 with fixed keys and registered via x.d_2.n. I am swapping only the classes being constructed and passing the same arguments in the same order, so the section keys, the a1.g_2 wrapping and the empty check stay the same. ContentLambda's six-argument constructor sets variant 2 and now takes app.course.ClassGroupOption as its selection, so taskChoice needs to be of that type. I still have to check that. I also need to confirm that CourseContentLambda has a five-argument constructor in which the trailing 2 selects the teachers branch.

A test should show that Teachers renders with its show-all action, that Materials is skipped when the list is empty, and that clicking a material still opens its link or raises the purchase prompt, the same as before.